Several places that filter X.509 general names compare the name type against bare numbers such as 4 for directoryName and 6 for uniformResourceIdentifier, each explained only by a comment. The checks should use the shared named type values so they read clearly and cannot drift apart.

In GeneralNamesImpl, getDirectoryNames keeps entries whose getType() equals 4, and getUniformResourceIdentifiers keeps those whose type equals 6. SubjectAlternativeNameImpl and CRLDistributionPointsImpl hold the same literal 4 against getGeneralNameType(). The meaning of each number lives only in a comment beside it. DGeneralNameModule offers TYPE_DIRECTORYNAME and TYPE_UNIFORMRESOURCEIDENTIFIER, so I compare against those and drop the comments. I prefer the existing module constants over private constants in each class, because local copies would just repeat the duplication.

Behaviour must not change. That holds only if the constants equal 4 and 6, so I need to confirm their values. The null element that getDirectoryNames adds for an entry with no directory name stays as it is. So does the early break in CRLDistributionPointsImpl. SubjectAlternativeNameImpl and CRLDistributionPointsImpl each need an import for DGeneralNameModule. GeneralNamesImpl probably needs one too. A test should pin down that mixed arrays still yield the same directory names and URIs in the same order.